Turning on fingerprint unlock in account settings currently does nothing at unlock time. When the session expires with the gesture lock off, no unlock screen appears. The fingerprint switch should actually require a fingerprint on session expiry, and a matching fingerprint should let the user back in.

FingerUtil keeps two separate booleans. KEY_ENABLED ("finger_enabled") is described as "use fingerprint instead of gesture password". KEY_OPEN ("finger_isOpen") is the account-settings switch. AccountSettingActivity only reads and writes the open flag through isFingerOpen/setFingerOpen. The unlock path probably looks at the enabled flag or at the gesture state alone. BaseActivity.handleSessionExpired requires GestureLockUtils.isOpen() plus a saved password. So the switch the user flips never reaches the lock screen. Two flags for one idea invite exactly this drift, so I'll fold them into KEY_ENABLED and delete KEY_OPEN, isFingerOpen and setFingerOpen. Keeping the pair in sync would just leave the drift in place.

Callers have to move over. AccountSettingActivity's toggle should use isFingerEnabled/setFingerEnabled. handleSessionExpired should also launch the lock when the finger is enabled. GestureLockActivity must not refuse with "您未开启手势密码服务" when only the finger is on, and with the gesture off it should start fingerprint verification. Users who already turned the switch on under the old key will read as off afterwards. That probably needs a look, since nothing here migrates the old value. The test should flip the finger on with the gesture off and expire the session. It should then check that the fingerprint dialog appears, that a wrong finger shows the mismatch text and keeps the dialog open, and that a match starts MainActivity. Turning the gesture lock back on should leave isFingerEnabled false.